When auto-submit is on and sending consumer test results fails, for example because the recording service is down, those results are never sent again. The app already treats them as delivered. Results should stay pending after a failed send and go out on the next visit to the screen once the service is reachable, so no results are silently lost.

Right now hasNewResults in ConsumerTestingFragment compares an MD5 of the results XML with the stored "testResultsDigest". When it sees a change, it writes the new digest straight away and returns true. Only after that is the Retrofit call enqueued, and its callback just logs the outcome. So a failed send has already updated the digest, and every later resume sees no new results until the XML changes. The fix is to compute the digest before enqueueing and store it only in onResponse when response.isSuccessful(). An HTTP error or onFailure leaves the digest alone, so the next resume tries again. The catch is that two resumes close together, before a callback lands, could send the same results twice. I accept that because a duplicate is better than a loss. hasNewResults then only compares and no longer writes.

The test needs to pin down the recovery. With autoSubmit on and the service URL pointing at a closed port, running a test should log "Failed to submit results". Then I start MobileRecordingServer, put its URL in the preferences, and clear the cached MobileRecordingCommunication instance with ReflectionHelpers. It probably holds the old base URL, which is why it has to be cleared. Going back home should then log "Results submitted successfully", and the server should hold exactly one result for YOUR_CLIENT_ID. The existing test that checks identical results are not resent should keep passing.